The shop product list collection screen's binding class cannot be populated through the generic variable-setting path. Code that assigns the black-hour progress, black-hour detail flag or view model by binding variable id gets nothing applied, so the layout never receives its data. Generic binding must work for this screen and for the other item and activity bindings.

Today ActivityShopProductListCollectionBindingImpl has typed setters: setBhProgress taking a BlackHourProgressModel.Content, plus setBhDetail and setViewmodel. A nearby comment says the field is stored before its dirty bit is raised. What the class lacks is the generic setVariable(int, Object) override. Any caller that works through the base binding type and passes a BR id, such as an adapter or shared helper, has no route to these setters, so the value is dropped. I'll add setVariable and compare the incoming id against BR.bhProgress, BR.bhDetail and BR.viewmodel, casting and forwarding to the matching typed setter. It returns false for any other id so callers can tell the variable was not consumed. That also means importing com.app.smytten.BR.

I forward rather than assign the fields directly, so the setters keep their ordering and notification behaviour. The comment says notifyPropertyChanged uses id 18 for bhProgress while bhDetail and viewmodel use 17 and 119. I compare against BR constants rather than those literals so the ids stay in one place. The same gap exists in many sibling bindings (ItemSpot, CartShopRow, ActivitySearch, SuperStoreActivity and others), each needing a viewmodel-only setVariable, so I'll fix those in the same pass. A test should call setVariable with each of the three ids and confirm the fields are set and true is returned. It should also check that an unknown id returns false, and that bhDetail accepts a null Boolean.